When I save settings with a number that can't be parsed, the save just stops. Any later values are never stored, and I'm told nothing, so it looks as if everything saved. The failure should reach the screen so I know the settings weren't fully saved.

`saveData` wraps all its parsing and `PreferenceUtil` commits in a try with an empty `catch (Exception e)`. A bad number probably throws a `NumberFormatException` mid-way. That ends the method, and everything after the bad field, including the `lan` string, is skipped with no sign to anyone. The fix is to rethrow from that catch. I keep the try rather than adding a toast inside `saveData`, because the method is public and the caller should decide how to report the failure. I'm relying on the try body throwing only unchecked exceptions, so a plain `throw e` compiles without a throws clause. That's worth confirming.

The behaviour otherwise stays the same. Blank fields still leave stored values alone, query time still clamps to 1, and values before the bad field stay committed, so the save can still be partial. I'll update the doc comment to match. Every caller of `saveData` now needs to catch the exception and show the failure, and I still need to check them all. A test should pin down four things:
- an unparsable value makes `saveData` throw;
- earlier values persist and later ones don't;
- blank fields are untouched;
- "0" and "-5" store 1.